On the stopwatch, pressing stop pauses the display and asks for confirmation. If I back out of that dialog with the Back key or by tapping outside it, the time stays frozen at the moment I pressed stop, even though the stopwatch never stopped. Closing the dialog that way should count as "no" and the live time should keep running. Separately, the stopwatch screen is out of step with the event-bus annotation and the stopwatch timer API used elsewhere in the app. It needs to build against them and receive its bus events like the other screens do.

When the user asks to stop, the fragment calls tickHandler.removeCallbacks(tickRunnable) and writes the session and lap text for lastTickTime, so the display freezes at the captured time. A listener already wired on confirmDialog calls resumeTicking(), so answering the dialog restarts the ticks. Cancelling the dialog with Back or an outside tap fires neither button, though. Nothing brings the ticks back, the stopwatch keeps counting underneath, and the screen shows a stale value until something else refreshes it.

The fix is to treat cancel as "no" by adding an OnCancelListener on confirmDialog that also calls resumeTicking(). I choose the cancel listener over an OnDismissListener on purpose. Dismiss also fires after a button is pressed, including the one that confirms the stop, so resuming from it would restart ticking on a stopwatch that was just stopped. Cancel fires only for Back and outside taps, which is the gap I'm closing. I'll add a short comment explaining why cancel counts as "no".

One edge case matters. The tick code notes that the runnable must be posted exactly once, or ticks run twice as often. resumeTicking() should only ever run from one path per dialog showing, and cancel and a button click don't both fire for the same close, so that holds. I still want to confirm resumeTicking() is harmless if the stopwatch isn't in the running state when the dialog closes. Whether the dialog is cancelable on outside touch depends on how it is built, and I should check that. Either way, Back alone is enough reason for the listener.

The fragment imports app.alarm.Subscribe. The other fragments that use the bus, such as TimeFragment and AlarmRingFragment, import com.squareup.otto.Subscribe. Otto only recognises its own annotation, so the @Subscribe handlers here probably never get called even though the fragment registers with the bus. Switching the import fixes that without changing any handler bodies.

The timer calls also use names that probably no longer match the Stopwatch class: getTotalTimeText, getLapTimeText, lapWhileStopped and getTotalElapsedTime. I'm changing them to getTimeText, getCurrentLapText, lapWhenStopped and getElapsedTime everywhere they appear. That covers the freeze on a pending stop, refreshDisplay, the lap-while-stopped path, and the tick runnable, including the notification text and the 3600000 ms hours check. I need to confirm Stopwatch exposes exactly these names with the same meanings: total text, current-lap text, elapsed milliseconds. The behaviour then stays as before, including the "00:" prefix test that sets showingHours. In the tick runnable there is a bare AlarmUtils.truncateDecimalPlaces call whose result is thrown away. It is harmless, and I'm only renaming the method inside it.

For tests, I'd start the stopwatch, press stop, and cancel the dialog with Back. The session time should advance again, and the lap time should too, at the configured refresh interval and not twice as fast. Confirming the stop should still leave the display frozen and the stopwatch stopped. Pressing the "no" button should behave exactly like cancelling. A bus event this fragment subscribes to should now reach its handler. Running past one hour should still switch the layout to show hours. Lapping while stopped should still reset the lap text to zeros at the current precision.